Several methods in the scene renderer have names that do not match what they do. The hit-count and score popup methods do not draw anything. They only record a value and a position for a later frame. The method called for each cleared cell draws a minimap dot, yet its name talks about shots. Callers in the player and cell code are hard to read as a result. I want names that describe each method's real job, with no change in behaviour.

Today `drawShotAt` does not paint. When `GameScene.mode` is not 2, it stores `shotValue` and offsets relative to `Camera.camX`. `drawBonusAt` works the same way: outside mode 2 it stores `hasShot`, `shotLevel` and the rest, and its doc says `resultTimer` lets `drawShots` show them later. `drawCellAt` only forwards to `drawBonusAt` with the flag set to false. `drawShotsCanvas` really does paint: it sets white on `iconCanvas` and places a square in the 11×11 grid. So "draw" is wrong for the first three names. "Shots" is wrong for the last one, and "cell" hides that the call is just the common score popup.

I will rename `drawShotAt` to `showHitsAt`, because the player passes `hitCount` to it. `drawBonusAt` becomes `showScoreAt`. I will turn `drawCellAt` into a four-argument overload of `showScoreAt` rather than give it a third name, since it is only a default for the flag. The two overloads differ in arity, so Java picks between them without ambiguity. The minimap method becomes `drawMinimapDot`. Method bodies stay as they are.

Every call site has to be updated. That means `flushScore` and the score sites in `Player`, the `Player` comment that mentions `drawCellAt`, and the call in `Cell`. I will also search the project for any other callers. A test should confirm that everything compiles. It should check that the four-argument `showScoreAt` stores the same state as the five-argument call with false. It should also check that mode 2 still leaves the stored values untouched.